On the register screen, the verification-code countdown keeps running after the user leaves the screen. Its background thread keeps posting button-text updates, and at the end it re-enables the code button on an activity that may already be destroyed. The countdown should stop when the screen goes away. The label should also show each second correctly instead of depending on when the main thread runs the posted update.

Right now, when the code request succeeds, the handler starts an anonymous Thread that loops while cd >= 0. Each pass posts showCodeDelay(cd--) to the main looper and sleeps 1000 ms. Nothing keeps a reference to that thread, so nothing can stop it. If the activity is destroyed mid-countdown, the loop keeps posting to the main looper. It then resets binding.registerCodeBtn and enables it, which probably touches a dead view and keeps the activity reachable. A second problem is that cd-- runs inside the posted lambda on the main thread. The worker's loop condition therefore reads a value that only changes whenever the main thread gets to it, and the number shown depends on that timing.

I'll store the thread in a codeThread field and interrupt it in onDestroy before calling super. I could swap in a CountDownTimer or a coroutine tied to the lifecycle, but interruption keeps the existing structure with little churn. The loop also has to check isInterrupted. An interrupt during sleep clears the flag, so the catch block must set it again. After the loop, I return early when interrupted so the button restore never runs. I'll decrement on the worker thread into a local tick and post that value. A test should check that destroying the activity mid-countdown posts no further updates, and that an uninterrupted run counts down to 0 and then restores codeTxt.